The click-tracking hooks in this activity build their join points through `JoinPoint` and `JoinPointFactory` from the `unnamed` package. The factory calls are also named inconsistently from one activity to the next. This file uses `makeJoinPoint` for the static part, while other screens use `makeStaticPart` for that and `makeJoinPoint` for the per-click join point. Click tracking across the app should use the standard AspectJ runtime types and calls. Tracking should then build cleanly against that runtime, and every screen should report its `onClick` the same way.

Right now the class's static initialiser creates a `JoinPointFactory` for "CreditCardAuthActivity.java" and builds `onClickStaticPart` with `makeJoinPoint`. It passes "method-execution" and a `makeMethodSignature` describing `onClick(View v)` returning void, with 116 as the last argument. `onClick` then calls `JoinPointFactory.makeJP(onClickStaticPart, this, this, v)` before the `try`. Because of that ordering, the `finally` still sees a join point when a fast tap returns early.

The problem is the wrapper layer itself. It isn't the AspectJ runtime, and the method names drift between files. This file uses `makeJoinPoint` for the static part where others use `makeStaticPart`. Renaming methods inside the wrapper would just keep a parallel API alive. So I'm importing `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` directly. The calls become `new Factory(...)`, `makeSJP`, `makeMethodSig` and the static `Factory.makeJP`.

The signature strings, the 116 argument and the `this, this, v` arguments stay exactly as they are, so the join point keeps describing the same method. The join point is still created before the fast-click check.

Other parts need a look. The declared type of `onClickStaticPart` has to be AspectJ's `JoinPoint.StaticPart`; in the dialog helper it is currently `JoinPoint.JoinPointStaticPart`. I also need to confirm that `ClickEventTracker` accepts the AspectJ `JoinPoint`.

The same conversion is needed in the other click-tracked screens: DoubtActivity, ChooseServiceActivity, BankRechargePerfectInfoActivity and UpgradeCarTypeDialogHelper. That last one currently has no import for these types at all.

A test should click a view on this activity and check what the tracker receives. It should get a join point whose signature is `onClick` on this class with a `View` parameter. This must hold for a normal click and also for a click ignored by `DeviceUtils.isFastClick`.